The appointment cancel-reasons list and the other list adapters extend RecyclerView.g and RecyclerView.b0. These are unclear names and probably not part of RecyclerView's public API. The adapters should use the standard adapter and view-holder types so they build and work with the library.

Right now AppointmentCancelReasonsAdapter declares itself as a RecyclerView.g parameterised on its own Holder. Its inner Holder extends RecyclerView.b0 and implements View.OnClickListener. I can't tell what g and b0 are meant to be. Against the published RecyclerView API they probably don't resolve. The adapter clearly intends the usual roles: it creates holders in onCreateViewHolder and keeps its reasons and checked state in the Callback. So the fix is to extend RecyclerView.Adapter<AppointmentCancelReasonsAdapter.Holder> and have Holder extend RecyclerView.ViewHolder.

I'm keeping the change to those two supertypes. The Callback, the holder's RadioButton, TextView and Handler fields, and the click listener stay as they are. Other adapters such as BannersAdapter, BaseUrlsAdapter, SlotTimingAdapter and BeauticiansAdapter use the same pair and get the same fix. The project should be searched for any remaining g or b0 references. A build check is the main guard. A test should also confirm that the list binds and that tapping a row still reaches the callback.